The test meant to prove that a respawned player keeps their patron pet settings and pet does not follow the game's real death-and-respawn path. It builds a replacement player by hand and copies data over itself. The test should drive an actual kill and respawn and then check the player the game hands back, so it catches real regressions in how data is carried across respawn.

At present, aRespawnedPlayerKeepsTheirPetSettingsAndPet sets playAudio to false and a random pet ID. It calls invalidateCaps on the player, constructs a new ServerPlayer from the level's server, the level and the old player's profile, and calls m_9015_ with the old player and false, which is probably the restore-from copy. It then reads PlayerPatronPetData off that fresh object. This only exercises whatever copy hook responds to that one call on a player the game never registered, so it can pass even if the respawn flow fails to clone capabilities.

I plan to run "kill" on the player's entity id, using m_19879_, then run "respawn", and read the capability from Host.player, which is probably the harness's handle to the current player after respawn. ServerPlayer is no longer needed, so its import goes, and standin.Host is imported. I still need to confirm that the run command and a respawn command exist in the test harness and that Host.player is updated to the new entity. The assertions stay the same: playAudio comes back false and the pet ID equals the one set before death.